When a user types a display size that is not a valid number into the LED 2021 marketing program form, such as a decimal comma or stray dots, submitting it throws NumberFormatException and the screen crashes. Submitting should instead show an error dialog asking for a proper number and keep the form open, as the other LED program forms should too.

The validation method in MarketingProgramFormLED2021Fragment switches on selectedAgreement. In the branches that check dimensions, it reads placeholders such as questionForm.get(7) with Double.parseDouble and compares the result against minimums, for example length under 7 for store category "a". Text that cannot be parsed throws NumberFormatException, nothing catches it, and the app crashes instead of showing a dialog. The code comments even describe this as the current behaviour. Checking each parse separately would mean editing dozens of calls spread across a very long switch. I'd rather put one try around the whole switch and catch NumberFormatException there, show "Silahkan isi ukuran display dengan angka yang benar" and return false. That matches the single-dialog, stop-at-first-failure style the method already uses.

Null placeholders still throw NullPointerException, and I'm deliberately not catching that here. Only the parse-failure wording in the comment needs updating. The sibling fragments (Redstore 2022, Display Contest 2022, and the base LED form) get the same wrapper and message so every form behaves the same. A test should type "3,5" as a length, submit, and assert that the latest dialog's text is that message and that no activity is started.